Three problems in the notes list. Adding the first note leaves the empty-state layout on screen and the list hidden. A swipe that turns into a vertical scroll can leave a row half slid open. The static fragment instance keeps pointing at the fragment after it is torn down. All three should be fixed.

When the "add_note" broadcast arrives, the receiver puts the new NoteModel at index 0 of mNoteData and calls notifyDataSetChanged. It never touches mNoNoteLayout or mRecyleView. If the list was empty, the placeholder therefore stays visible and the recycler stays hidden. I want to hide mNoNoteLayout and show mRecyleView right there in the receiver. A general empty-check helper would be an alternative, but it may not exist here and still needs a look, so I keep this local. A test should add a note to an empty list and confirm the list becomes visible.

In the teardown method that unregisters mDataChangedBroad, the static mInstance is left alone. I want to clear it, but only when mInstance == this, so a newer fragment that has already replaced it is not wiped. In the touch handling, when movement is mostly vertical and no intercept is set, the code returns false and the partially dragged row is never restored. Calling reset(mCurPage, true) before returning should slide that row back. Its exact behaviour still needs checking.